The Robolectric tests, including the youth-mode test, each run under the stock Robolectric runner. Nothing in one place lets every test get the same shared runner setup. All app tests should run under one project-level runner, so that any common setup has a single home and is applied the same way everywhere.

Right now YouthModeTest and its siblings (IMSettingFetcherTest, CreateRoomActivityTest, StartTest, MsgTabTest and others) each carry @RunWith(RobolectricTestRunner.class). The only choice of runner happens per class, through the annotation. I want a runner of the project's own, AppTestRunner in os.imlive.main, so that shared runner behaviour can live there instead of being copied into every test. Anything that setup needs is probably the reason for this, but the runner's own contents are a separate piece of work. Per-class @Config, like the one on IMSettingFetcherTest, can stay as it is.

For each test file the edit is mechanical. I swap the RobolectricTestRunner import for AppTestRunner and point @RunWith at it. StartTest already lives in os.imlive.main, so it only needs the old import dropped and no new one. I should grep for any RobolectricTestRunner left behind. The test bodies do not change, so the existing assertions should pass exactly as before under the new runner. That is the check that matters.